In the money transfer screen, the app crashes if the beneficiary list starts loading from the portal and the user switches away, for example to Send Money, before the request fails. When the error comes back, the list still tries to show its error dialog after it is gone from the screen. Leaving a screen mid-load must never crash the app. The failure should be dropped quietly, and a test should guard this path.

In BeneficiaryListFragment, the onError callback logs the error detail, then calls psBasePage.showErrorDialog with getActivity() and getResources().getString(StringIds.common_error), then sets status to 0. The existing comment already says these calls assume the fragment is still attached. If the user navigates from the beneficiary list to Send Money while the request is in flight, the fragment is detached when the callback fires. getResources() then throws, and getActivity() is probably null anyway. I'll wrap only the dialog call in an isAdded() check and leave status = 0 outside it, so the fragment's state still reflects the failure. I could cancel the request when the fragment goes away instead, but that needs request tags and lifecycle hooks. A guard at the one place that needs the host is smaller and covers every way of leaving the screen. Whether other callbacks in this fragment have the same assumption still needs a look.

The test needs the network call to really fail after the fragment is replaced. I'll set up a remitter with no cached beneficiaries so the list has to ask the portal. I'll build PS_MoneytrasferActivity, stop the portal, click nav_benificarylist, and run pending transactions. Then I'll click nav_sendmoney and run pending transactions again.

Next I'll wait until the AndroidNetworking client's dispatcher reports no running calls, then idle the main looper so the posted error callback actually runs. That requires importing shadowOf, Looper and AndroidNetworking. The test has no assertions; passing means no exception was thrown.